When a soft keyboard commits a newline in MultiTypeEditText, only an Enter key-down event is dispatched and commitText always reports failure. Listeners that react to the key release never fire, so Enter should be delivered as a complete press, with the result reflecting whether dispatch succeeded.

Inside the custom InputConnection wrapper, commitText intercepts a text of exactly "\n". It sends a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, ignores what sendKeyEvent returns, and hard-codes false. Handlers that wait for ACTION_UP, as key listeners often do so they act once per press, never see the key finish. The input method probably also treats the press as still held. The false result is wrong too, since the event may well have been delivered. All other text still goes to super.commitText.

I'll send a matching ACTION_UP with the same keycode right after the down event, keep both boolean results, and return down && up, so success means both events went through. I'm not turning the newline into real committed text, because the comment says it deliberately stays uncommitted. A test should check that committing "\n" produces one down and one up Enter event, leaves the text unchanged, and that other strings still commit normally.